The live-route stop screen is hard to read and search. A field is spelled `showrliveoutedetailslist`, the helper that reads the next stop is `FetchTopSqiliteListdata`, and the table-update helper is shouted as `UPDATE_SQLLITEtABLE`. Every request object and response, whether route-status check, breakdown report or tracking update, is called `authenticationDataToBeSent` / `authenticationDataResponse`, though none of them concern authentication. Please fix these names so they say what each thing is, and keep the comments in step with them. Behaviour must not change. Nearby screens have the same kind of naming problems and should get the same clean-up.

This activity has three network calls. Each builds a request object, fills it and hands it to `RestClient.get()` with a callback. The route-status check builds an `UpdateDriverRouteTrackingSent` with route and driver IDs. The breakdown report builds a `SetDriverRouteBreakdownSent` with school, route, driver, coordinates and tracking session. The periodic tracking update builds another `UpdateDriverRouteTrackingSent` with the next stop's details. All three locals are named `authenticationDataToBeSent`, and all three success parameters are named `authenticationDataResponse`. The name was probably carried over from a login flow. It now misleads anyone reading the tracking logic, because nothing here authenticates.

The other problems are misspellings. `showrliveoutedetailslist` has its letters transposed. `FetchTopSqiliteListdata` has "Sqilite" for "Sqlite". `UPDATE_SQLLITEtABLE` reads like a constant, not a method, and mixes case oddly. Several comments refer to these names by text. The CREATE TABLE comment explains that the column order fixes the cursor indexes read in `FetchTopSqiliteListdata`. The arrival comment in the tracking callback names the same method. If I rename a method and leave its name in the comments, the comments point at nothing, so they have to change along with it.

I name each request after its purpose: `routeStatusToBeSent`, `breakdownToBeSent` and `trackingToBeSent`. Each response gets the matching `...Response` name. One shared generic name such as `request` would also be an improvement. But the three calls sit close together, two of them use the same `UpdateDriverRouteTrackingSent` type, and distinct names make it clear which call a line of code belongs to. For the methods I use `FetchTopSqliteListdata`, which only fixes the typo and keeps the existing PascalCase. The table helper becomes `UpdateSqliteTable` to match it. Switching everything to lowerCamelCase would be more idiomatic Java, but it would widen the change and clash with the rest of the class.

All of these names except the field are private or local. The request locals live in their enclosing methods and the response names are callback parameters, the field is package-visible, and the two methods are private. I still need to check that nothing outside the class touches `showliveroutedetailslist`, since it lacks a modifier. The SQL strings, table name, column names, log tags and request setter calls stay exactly as they are. So the database schema, the wire payload, and the order in which `FetchTopSqliteListdata` runs before `gpsCheckONOFF` and after the update all stay the same. The existing behaviour around a null `Arriving_StopId` reaching `Integer.valueOf`, and the unused top-level status in the tracking reply, is not touched. Only the variable name in those lines changes.

The same naming drift appears in sibling classes, and they get the same treatment. In `ParentActivity`, `TracesRouteArraY` becomes `TracesRouteArray`, `SpinnnerStudentID` becomes `SpinnerStudentID`, and the length variable `jArray` becomes `jArrayLength`. In `BusDetailsList` and `ShowStopMapRouteDetailAdapter`, the `authenticationData...` locals get purpose names. The adapter's `isReadStorageAllowed`/`requestStoragePermission` become location-named, because they check and request location permissions, and the request-code constant is renamed to match. Every reference to that constant, including its declaration and the `requestCode` comparison, has to follow in the same pass, or the build breaks.

There is no new behaviour to test. The proof is that the project compiles with no leftover references. The existing tests should still pin down a few things: the tracking update still advances to the next unarrived stop after `UpdateSqliteTable` runs, the breakdown and route-status requests carry the same fields as before, and the permission callback still matches the request code used when asking. A final text search for the old spellings should return nothing.